This sticker list screen is hard to read and maintain because it relies on cryptic method names. The host activity is fetched through an unexplained helper, bk(), and background work is chained with calls named only a(...). A reader cannot tell what context is being passed or which thread each step runs on without looking elsewhere. The screen should use clear, descriptive names for these calls, matching the rest of the app, so reviewers can follow it at a glance. What the screen does must stay the same.

This fragment needs its host activity in many places. It passes it to StickerMissionActivity.start and startForResult, to StickerDetailActivity.start and DownloadedStickersActivity.start, to the MivaRexAdapter constructor, and to View.inflate for the footer. It also casts it to BaseActivity for stickerInfoLoader.requestTaskProgress. All of these get it through bk(), whose meaning is unclear from the name. Loading and re-sorting the sticker list goes through Task.a(Callable) followed by .a(Continuation). The doc comment on loadStickersAsync mentions an executor, but the call names say nothing about threads.

The problem is readability, not behaviour. Anyone checking that the database work in loadStickersAsync and in the sort-saving path runs off the main thread has to go and find which Task overload a stands for. Anyone checking what context the adapter gets has to look up bk(). Other parts of the project are being moved to descriptive names at the same time. Examples include EventBus getDefault().post, updateStickerState, isNetworkConnected, and named start methods on several activities. This fragment should match them.

I plan to call the standard Fragment getActivity() wherever bk() is used now. I'll also use the Task API's own callInBackground and continueWith names. Another option is to keep bk() and just wrap or rename it. But a fragment-local accessor that only returns the host activity adds nothing over the framework method every Android reader already knows. Before I swap them, I need to confirm bk() really is just the host activity, with no caching, null guard or other side effect. If it does more, the swap would quietly change behaviour. In the same way, I have to check that the first a overload starts the Callable on the background executor and not the calling thread. I also have to check that the chained a is the plain continuation that runs whatever the outcome, and not an onSuccess variant or a task-returning one. The body of then and the thread it is expected to run on should then stay valid.

As for edge cases, getActivity() can return null once the fragment is detached. The casts to BaseActivity and the start calls would then fail exactly as they would have with bk(), if bk() is the same thing. So I'm not adding or removing any null handling here, and I shouldn't hide that risk either. The raw Callable and Continuation in the sort-saving path stay raw. Only the method names change, so the generic types are the same as before.

Beyond this file, anything else that calls bk() or the short Task names should probably move in the same pass. I still need to check whether bk() has other callers in BaseFragment or elsewhere before deciding whether it can go. The other changes in the same effort, such as the EventBus and sticker-state renames, need their old names checked the same way against the underlying APIs.

A test should confirm that behaviour stays the same. Type 2 opens the mission screen for a result with the expiry time, and other types open it without one. Tapping the footer opens the downloaded stickers screen. Tapping a sticker opens its detail screen with its id. onSourceOne, onSourceTwo and onSourceThree pass 2, 0 and 1 respectively. The waiting dialog appears only when requestTaskProgress reports that a request was issued. The sticker query and sort update run off the main thread.